When I pick a different day in the stop schedule day picker and press OK, the schedule sometimes stays on the old day. The value I land on should be applied every time. Separately, the time-block visibility check should rely on the fragment's standard context instead of `ctx`.

In the positive-button handler, `tempPickerValue` is compared against `currentScheduleDay`. If they differ, the current `StopCardView` gets the new day. The problem is that `tempPickerValue` is only current if something updated it while the picker was turning, probably a value-change listener that still needs a look. If that listener doesn't fire, or fires late (for example, when the user types a value or the picker is still settling when OK is pressed), the handler compares a stale value and skips the update. Reading `dialogView.numberPicker.value` at the moment OK is pressed makes the picker itself the source of truth. I'm keeping the existing variable rather than replacing it, since other code may still read it. A test should open the dialog, change the picker, press OK, and assert that `currentScheduleDay` matches the picker.

In `checkTimeBlockVisibility`, `ctx?.let` is a nonstandard accessor, and its meaning is unclear. Switching to the fragment's `context` keeps the same null guard: the body still runs only while the fragment is attached. No other files need to change.